The copy buttons in the share listeners show their "copied" confirmation toast with a bare 0 as the duration. It works, but readers have to know that 0 means a short toast, and lint flags the raw number where a named duration is expected. ActivityShareListener8 and its sibling listeners repeat this in every copy branch. I want each of those toasts to state its duration by name, so the intent is obvious and the warnings go away. The toasts must behave exactly as they do now: same text, same short duration.

In ActivityShareListener8, each copy branch of onClick does the same three things. It gets the clipboard service from the host, passes a TextView to ClipboardHelper.copyText, and shows a toast built with Toast.makeText(host, message, 0). There are six copy branches: textView38, textView39, textView40, textView1 in case 20, textView5, and textView6 in the branch before the default comment. All of them use the same message string and the same literal 0. One comment in the textView38 branch already explains that 0 equals Toast.LENGTH_SHORT.

The problem is readability and lint, not behaviour. makeText expects a duration annotated as one of the named constants. A raw 0 gets past the compiler but not the lint check, and it forces anyone reading to remember what the number means. I plan to pass Toast.LENGTH_SHORT in each of these calls. Its value is 0, so the output stays the same: same message, same short duration, and the same return right after show(). I am leaving the message strings exactly as they are, including their concatenated form in this file.

The code suggests a larger cleanup. The identical message is repeated in every branch, and the clipboard-copy-toast sequence is duplicated across cases and across files. A shared helper or a single message constant would remove that duplication. I am not doing that here. It would touch every listener's structure, raise questions about where the message belongs, and make a simple rename hard to review. A one-token substitution per call keeps the intent clear and the risk near zero. Consolidation can be a separate task.

I have to make the same substitution everywhere the pattern appears, not just in this file. ShareCopyListener, ShareCopyListener19 and the other listeners built around text7–text11 and label28–label31 all call makeText with 0 in their copy branches, and probably more listeners do too. I will search the project for every makeText call that passes a literal 0, or a literal 1 for long toasts, so nothing is missed. If any call uses 1, it should become LENGTH_LONG, not LENGTH_SHORT. The existing comments that say "duration 0 is Toast.LENGTH_SHORT" become somewhat redundant, but they are still accurate. I can leave them or trim them later without affecting anything.

There are few edge cases, because LENGTH_SHORT is a compile-time int constant. The compiled result for these calls should not change. The share branches, the fall-through to textView6 for id 29 and unlisted values, and the oddity that case 20 copies textView1 are all untouched. I will not fix or rearrange those mappings here, because they are outside this task. I need to check that Toast is already imported wherever I use its constant. It is, since makeText is already called on it.

A test should confirm that each copy branch still puts the expected TextView's text on the clipboard. It should also confirm that a toast appears with the unchanged message and a short duration. For example, a Robolectric-style check of the latest toast's duration and text after triggering each copy id would do it. Beyond that, a lint run should show no remaining duration warnings for these makeText calls.